The push client has leftover parallel packages, testmode2 and token2, that duplicate the real testmode and token packages. Consolidate them so TestModeStorage and the push token service live in their natural packages, keeping the code organized and imports consistent across the SDK.

PushDependencies currently pulls TestModeStorage from the testmode2 package and PushTokenService, PushTokenServiceImpl and StubPushTokenService from token2. Meanwhile, sibling classes such as TestModeRepository, TestPushSender and VkpnsTopicRepository already live in testmode, and PushTokenJson already lives in token. The "2" suffixes are unclear and split each feature across two packages. I'm moving those classes into testmode and token and leaving their names unchanged, so only package declarations and imports need to change. Renaming the classes or keeping typealiases in the old packages would add churn for no gain, because all of this is internal.

Every consumer has to follow the move. That includes the use case that syncs the token, PushServiceFactory, the class that bridges PushTokenJson, and TestModeRepository. TestModeRepository needs its import dropped entirely, because it now shares a package with TestModeStorage. Other references to testmode2 or token2 probably still exist elsewhere and need a search. Behavior should not change. The check is that the module compiles and the existing token and test-mode tests pass once their imports are updated too.